The video TCP connection misreports how it ends. When the connection cannot be made, listeners can get more than the failure to connect. When the other side drops the connection, data that arrived just before the drop can be thrown away before it is delivered. Outgoing messages can also reach the peer in a different order from the order they were sent. Wanted: a failed connect reports only the connect failure; a peer drop first delivers everything already received and then reports the receive failure; and sends go out in call order, still off the caller's thread.

When the connect throws, the reader thread in SocketTCP sends CREATE_FAIL, logs it, and then carries on into the read code as if connected. That path probably fails again and ends in the cleanup. The cleanup calls handler.removeCallbacksAndMessages(null) and, while flag is still set, sends RECEIVE_FAIL. So the CREATE_FAIL may be wiped before delivery and a RECEIVE_FAIL follows it. Returning right after reporting CREATE_FAIL stops all of that. The same cleanup also hurts a normal peer drop. It clears every pending message on every exit, so RECEIVE_DONE messages still queued for the last bytes are lost. I want the clear only when flag is false, meaning closeSocket asked for the stop. A connection that ended by itself keeps its queue and gets RECEIVE_FAIL after it. I still need to check that closeSocket clears flag before it closes the stream, and that the reader thread sees the new value; otherwise a deliberate close would be reported as a failure. SocketTCP2 has the same two faults and gets the same treatment.

sendMsg starts a new Thread for each call, so two quick sends can race and be written out of order. A single writer keeps order and stays off the caller's thread. I'm using a ThreadPoolExecutor with zero core threads, at most one thread, an unbounded LinkedBlockingQueue and a one-second keep-alive. That runs one task at a time in submission order, and the thread goes away after a second idle, so an idle or forgotten SocketTCP doesn't hold a thread and nothing has to shut the executor down. The existing check for a connected socket before queuing stays as it is.

A test should pin both endings using a local server. With nothing listening, the handler gets exactly CREATE_FAIL. When the server writes one frame and closes, the handler gets CREATE_SUCCESS, RECEIVE_DONE, RECEIVE_FAIL, in that order. For SocketTCP2, resetting the connection makes the read fail, and the expected order is the same.